The convert-from-menu test in LocalPlayerTest prints a temporary debug line that dumps the process name, application info, package name and manifest metadata into the test log. It adds noise to every run and has nothing to do with what the test checks. Please remove it.

The test convertFromTheMenuWritesAnMp3AndAnAudioRowAndASecondConvertFindsTheFile opens a downloaded item ("Harbor at dawn") and then calls println with a "DBG" string. That string is built from Application.getProcessName(), the application's processName, packageName, and the metadata and processName from two PackageManager.getApplicationInfo calls. It was probably left over from chasing a process-name or metadata problem. It asserts nothing, and it makes extra package-manager calls on every run. If metaData were to come back differently it would only change the log text, but the line still clutters the output and hides the test's real intent.

I'll delete only that println and leave the menu call to R.id.tv_convert, the wait for the active download card, and the assertion that the convert item is disabled exactly as they are. No assertion depends on the line, so the test keeps checking the same behaviour, and no new test is needed. Other files still need a look to confirm nothing else relies on that debug output.